The shop-selection screen, reached on first launch after the splash and guide screens, lists the lottery shops the server returns. Tapping a shop should mark exactly that row as selected: one check mark, on the tapped shop, with the list itself unchanged. No test covers this today, so a regression could mark the wrong row, several rows, or none, and a user would not see which shop they picked. I want an end-to-end test that starts from the launcher and checks which row carries the selected mark after a tap.

The existing start-up tests already launch SplashActivity from a launcher intent, settle each screen and follow the next started activity. I reuse that approach: up to three hops, clicking btn_last_page when the current screen is GuiderActivity, until I reach SelectLotteryShopActivity. I assert that I arrived, so that a broken start-up path fails clearly here and is not mistaken for a selection bug. Then I wait until "海淀区第0208号投注站" is on screen, tap it with AppRun.tap, and settle again because the rows rebind after a selection.

To read the result I walk the children of the listview. A child with no tv_name is probably the pull-down header, so I skip it. For every other row I record the name and check whether iv_select currently holds a drawable created from R.drawable.at_select. I compare the resource id and not just visibility or a non-null drawable, because an unselected row probably shows some other image in the same view, and only the resource id tells them apart. I also allow the drawable to be null.

The test asserts two things. The rows, in order, are "东城区第0101号投注站" and "海淀区第0208号投注站", which confirms that the tap did not reorder or drop entries from the server's two shops. The marked list is exactly the tapped shop, which rules out a wrong row, an extra mark or no mark at all. The test needs ImageView and ListView imports and no change to production code.